The app card classes are hard to read. Constructors take parameters with trailing underscores such as binding_ and clickListener_, and the click handler holders use vague field names like owner and cardView. Null-check messages cite "this$0" or "$noName_1" rather than real names, and AppSelectionCard carries casts and imports it does not need. The cleanup should leave behaviour unchanged and give maintainers plain names and accurate diagnostic text.

AppSelectionCard's constructor takes binding_ and clickListener_ and hands them to BaseAppCard. It null-checks them under the names "binding" and "onClickListener", assigns clickListener, and builds a CheckableAppAdapter. It casts the AppCardClickListener to OnAppCheckedListener, which is redundant because that class already implements the interface. It also casts the adapter to RecyclerView.Adapter before setAdapter, which looks unnecessary if CheckableAppAdapter already extends it, so I should confirm that. I plan to rename the parameters to binding and clickListener and assign with this.clickListener. That means the later binding.rvApps calls resolve to the parameter, which is the same object BaseAppCard stores, so nothing changes at runtime. Dropping both casts lets me remove the RecyclerView and OnAppCheckedListener imports.

The same cleanup applies to the related files. AppListCard and BaseAppCard get the same parameter renames with this.-qualified assignments. AppCardClickListener's owner becomes card, and AppCardItemHandler's cardView becomes card. Their null-check messages should name "card", and AppSelectToggle's should name "binding". Anything else reading owner or cardView directly would need updating, so I'll search for those fields. There is one thing to watch: BaseAppCard's constructor now has a binding parameter that shadows the field, so its later binding.getRoot() reads the parameter, which holds the same value. A test should check that constructing AppSelectionCard wires rvApps to the adapter and that a checked row still reaches the supplied clickListener.